When the purge procedure is not available for the selected program, the purge tables selection page shows an error dialog but never gives the wizard a control. This leaves the wizard in a broken state. The page should still display cleanly, and the user must not be able to advance past it.

Right now, createControl in PurgeTablesSelectionPage asks ProcedureCIUSPDPG.isAvailable with the program name and the DB2 data table name. If that returns false, it opens an error dialog and returns early. The existing comment admits that setControl is never called on that path. A JFace wizard page with no control is probably what the wizard container trips over when it lays out or shows pages. Nothing on this path marks the page as incomplete either, so Next may still look usable.

I'll keep the early return and the error dialog. I'm not building the full UI behind a disabled state, because the procedure isn't there to back it. On that path I set an empty Composite on the parent as the control and call setPageComplete(false). I'll also update the comment to match. The Messages lookup issue in the dialog keys stays out of scope. A test should check that getControl is non-null and isPageComplete is false when isAvailable returns false.